The download service only accepts listeners of the book detail screen's navigator type, so nothing else can follow a book's download progress. Download listening should instead rest on a small contract that any caller can implement. Java callers also need to read the service's bookId and downloadState fields directly.

Today BookDownloadService keeps a SparseArray of MutableList<BookDetailNavigator> keyed by book id. DownloadBinder's registerListener and unregisterListener take that same concrete UI class. This ties the service package to app.ui.bookdetail and means the service can only refresh that navigator. I'll introduce a DownloadListener interface in the service package with processDownLoading for in-progress steps and processDownLoad(success) for the end. The listeners map and both binder methods will be typed against it. BookDetailNavigator then implements it, and both callbacks just call dispatch, so current screens keep refreshing their download button. Widening the type keeps the existing per-book list semantics, where the first listener creates the list and unregistering for an unknown book does nothing.

I'll mark bookId and downloadState @JvmField, and expose the binder's service the same way, so Java code reads them as fields. The service code that notifies listeners probably calls navigator methods by name and needs a look so it calls the new callbacks. A test should register two listeners for one book, unregister one, and check that only the other still gets called.